On the check-in map, the merchant detail page has a comment button that does nothing when tapped. Tapping it should open the comment screen for the merchant currently shown, so users can leave a comment on that place. The comment screen has to know which merchant the comment is about.

Right now LocationActivity keeps only the brand name of the chosen marker. It sets M_brandName from marker.getTitle() when the info window leads to the detail page, and nothing is attached to comment_btn. CommentActivity probably reads the target merchant from shared preferences through SaveSharedPreference.getMerchantIDcomment, so the button has to store the ID there before starting it. The merchant ID is already kept per marker in midMarker, so I can record M_merchantID next to M_brandName at that same point. That keeps the value matched to the page on screen, and nothing needs to be passed around. I'll wire the listener once, inside the lcvf == null block where the flipper is first found, so it isn't registered again each time.

Edge case: if the button is tapped before any merchant is chosen, M_merchantID is an empty string, not null. A test should open the first marker's page, tap comment_btn, and check two things: that the next started activity is CommentActivity, and that the stored comment merchant ID equals the first near-location's MerchantId.